The canned accounts response in the switch-identity screen test has entries in its "list" with no auth_type. The active account carries one, but the list does not. The fixture should look like what the server actually returns, so the screen is tested against realistic account data.

The ACCOUNTS string in ScreenServicesTest sets an "active" object with user_id 7, auth_type "person" and an auth_info. Its "list" holds two entries, user 7 and user 8, and each has only a user_id and an auth_info. Code that reads auth_type for listed accounts probably sees null there. That could hide or distort whatever the switch-identity screen shows for each account. The test then checks the screen against data the server would not send.

I am giving each list entry an auth_type. User 7 gets "person", which matches the active object. User 8, the hall "太极拳馆", gets "organization". That way both kinds of identity appear in the fixture. I am keeping the user_ids and auth_info text as they are, so the existing assertion in switchIdentityShowsTheAccountInUse keeps the same expectations. I only need to split the concatenated string carefully so the JSON stays valid. Whether other assertions should check the type per entry still needs a look.